Two problems on the air plug's tab pages. If the library's info, which carries its limits, has not arrived yet, tapping the add button on the area tab should still open the area editor. Today that path probably fails because it relies on that info. Separately, in phone-user mode, if the plug's login ends elsewhere and the user comes back to the page, the more menu's exit item should close the page. Today the user can be left stuck on it.

The area tab's add button (img_custom_title_btn2) probably checks the library's limits, such as the maximum number of areas, before it starts AreaEditActivity. It reads them from the CLibInfo held by Config. When that info is still null, the check probably dereferences it or bails out, so the editor never opens. I would rather treat missing limits as "no limit known" and let the add go ahead than block the user. The library enforces its own limits anyway, and refusing would be wrong in the common case where the info simply comes later. Whatever guards the limit check needs to tolerate a null CLibInfo rather than demand that it be present. One test pins this: clear the info with setCLibInfo(null), switch to tab 2, click add, and expect AreaEditActivity as the next page.

For phone mode, the tab page's onStart probably rebuilds the more menu and offers phone_more_exit once the plug's user is gone. The exit handler, though, probably looks the user up by the intent's handle and does nothing when the lookup fails. Exit should finish the page whether or not the user object still exists. It should not depend on state that a logout elsewhere has already removed. I still need to check the other cleanup that exit performs, so that each step survives a missing user. A test sets setAirPlugIsPhoneUser, opens the plug, calls CLib.ClUserLogout on its handle, runs callActivityOnStart, taps exit, and asserts that the activity isFinishing.